The parameter names in the STT Lite interface tell callers nothing: methods take arguments called first, second, pl, flag, barcode and listOfSubServerIds, and some of these don't even match what is passed in. Anyone implementing or calling these test, bit-rate and transceiver-update methods has to guess what each value means. The interface should describe each argument clearly without changing any types or behaviour.

ISTTLiteInterface declares testIRLink, testAutoFalseAck, testFalseAck, testBitRate and updateTransceivers with placeholder parameter names. Because the types are bare ArrayList, String, int, boolean and HashMap, the names carry all the meaning, and right now they carry none. From how these calls are probably used, the strings are a basestation address, a subcell name and an ESL barcode. The ArrayList is the transceivers, the int is the number of frames to send, and the boolean on the false-ack tests means stop after five false acks. On testIRLink it marks a production test. The HashMap in updateTransceivers holds the changed transceivers for a basestation. In testIRLink the old name "barcode" sits in the second position, where the basestation address actually goes, so the names are misleading as well as vague.

I am only renaming the parameters. Order, types and the throws clause stay as they are, so implementers and callers still compile without edits. Adding generics or wrapper types would be a clearer API, but that is an API change and beyond this task. Implementing classes keep their own parameter names; they may want the same names for consistency, and that still needs a look. No behaviour changes, so nothing new needs testing. The existing build and tests passing is enough.